RxCountDown posts its countdown events on the RxBus using bare integer codes, 179 and 3882. Elsewhere, subscribers such as the camera settings view listen on the same number through @Subscribe. With magic numbers spread across modules, it is hard to see which sender pairs with which listener, and easy to mistype a code or collide with another one. Every countdown event should use a shared, named bus code instead. Behaviour must not change.

RxCountDown currently builds a SparseArray and calls RxBus.get().post with literal codes. There are three places that post 179: the plain countdown, the indexed countdown, and the clear path that puts 1 under key 1. The gesture countdown posts 3882. CameraSettingView's showTimer_ subscribes on 179. Because both ends use raw numbers, nothing ties them together except that the values happen to match. The same pattern repeats across the camera views and the handheld activity.

The common base module is getting a central RxBusConstant class. I'll import it here and replace 179 with CAPTURE_COUNT_DOWM and 3882 with RXCOUNT_DOWN_GESTURE. The spelling of CAPTURE_COUNT_DOWM looks odd, but I'll use the name exactly as defined so it lines up with the subscriber that is being switched to the same constant. The values must stay 179 and 3882. If they stay integer compile-time constants, the @Subscribe annotations still compile and senders and listeners keep matching. The param keys and their meaning don't change. A useful check is that each constant equals its old literal, and that a countdown tick still reaches showTimer_. I still need to look at who subscribes to 3882, so that the gesture listener is moved to the same constant.